The notification list screen is broken in several ways. When the notification data has not loaded yet, the activity only asks for a reload and never sets up the list, so the screen stays blank even after the data arrives. The empty-state view is keyed to the wrong condition. After "clear all", old rows stay on screen. The activity also fails to compile against the standard RecyclerView API and the adapter's real click-listener field. The list should always be set up, fill in once loading finishes, show the empty view only when there is nothing to show, and empty itself on clear.

Right now `onCreate` branches on `NotificationDataManager.hasNotifications()`. In the true branch it only schedules a reload through `manager.scheduleUpdate()`, guarded by a check on `NotificationDbHandler.isLoading(manager.handler)`. In the else branch it builds the RecyclerView: layout manager, a no-op item animator, the adapter, and the click handler. Inside that else branch the empty layout is made visible when `hasNotifications()` is true, which is backwards. Worse, the path that triggers a load is the one that never creates an adapter. So whatever the load brings back has nowhere to go.

The branch is meant to test for an empty cache, so I switch it to `NotificationDataManager.isEmpty()`. The reload scheduling stays inside it. The recycler setup becomes an unconditional block that always runs, and the empty view is visible exactly when `isEmpty()` holds. To get late-arriving data onto the screen, I add a Runnable to `manager.pendingList` in the empty case. It appends `NotificationDataManager.notifications` to `adapter.items`, calls `notifyDataSetChanged()`, and hides `emptyLayout`. It is enqueued before the adapter exists, but it only runs when the reload lands, and by then the setup block below has assigned `adapter`. I could have rebuilt the adapter from a load callback instead. The manager already carries a pending list, though, and probably drains it after loading, so hooking in there keeps the setup in one place. How and on which thread `pendingList` is drained still needs a look, because the Runnable touches views.

The compile problems come from types and methods with unclear short names: `cl`, `cn`, `df`, and overrides named `a`, `b`, `c`, `d`. The adapter in the other file now extends `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so the activity has to match. The animator becomes an anonymous `RecyclerView.ItemAnimator`. It overrides `runPendingAnimations`, `animateDisappearance`, `animateAppearance`, `animateChange`, `animatePersistence`, `isRunning`, `endAnimation` and `endAnimations`, using `RecyclerView.ViewHolder` and `ItemAnimator.ItemHolderInfo`. Each override still returns false or does nothing. The removal path's `getAdapter(instance).a.a()` becomes `notifyDataSetChanged()`. The adapter's public field is `listener`, not `clickListener`, so the assignment moves to that name. The three odd imports go away.

The clear-all case in the click handler clears `NotificationDataManager.notifications` and shows the empty layout, but the adapter is never told. I clear `adapter.items` and call `notifyDataSetChanged()` before showing the empty view.

There is one edge case I need to check. The adapter is built from `getInstance(...).notifications`. If `items` is that same list rather than a copy, then in the pending Runnable `addAll` of the list onto itself would duplicate rows or misbehave, and in clear-all the second clear would simply be redundant. I need to confirm what the adapter's constructor stores before relying on `addAll`. Also, if a load is already in progress, the guard skips `scheduleUpdate()` but the Runnable is still enqueued. That is what I want, as long as that load also drains the pending list.

A test should cover three cases. First, with an empty cache the activity shows the empty view and a working adapter, and once the reload completes the rows appear and the empty view hides. Second, with a populated cache the list shows immediately and the empty view is gone. Third, clear-all leaves zero adapter items with the empty view visible. Tapping a row should still reach the handler through `adapter.listener`.